The dictionary download retry limit is unreliable under concurrency. The error counter and the start time of the retry window are changed from network callbacks and read when a new request is issued, with no coordination. Counted errors can be lost, or a window reset can be overwritten. The result is that the device may keep hitting the server after too many failures within the window, or stop too early. The check-and-reset and every error increment need to behave consistently.

The method that issues a request compares now minus retryWindowStart against TIME_THRESHOLD_MS. Inside the window it returns early once retryCount exceeds RETRY_LIMIT. Outside the window it resets the window start and zeroes the count, then calls fetchDictInfo. The response callback increments retryCount when the body's errorCode is nonzero, and the failure branch increments it before notifying the listener. Those callbacks probably run on a different thread from the caller. The increment is a non-atomic read-modify-write, and the reset writes two fields that belong together, so updates can interleave and get lost.

I'll guard both the window check-and-reset and the increments with the same monitor. Inside the anonymous callback that means locking on DictDownloadManager.this, not the callback object. I prefer this to making retryCount an atomic counter, because the window start and the count must change together. An atomic counter alone would not cover the compound check-then-reset. fetchDictInfo stays outside the lock so no network work runs while it is held. A test should fire concurrent error callbacks and assert that every error is counted. It should also check that requests are blocked once the count exceeds the limit within the window, and that they resume after the window expires.